The tool-call content wrapper in the agent UI uses types and helpers whose names are unclear: the composer, the style modifier, the recompose-flag helper and the unit return value. It also calls its two composables through a holder in an unrelated `screens` package. That makes the wrapper hard to read and ties it to names that do not match the Compose API the rest of the agent UI uses. I want it written against standard Compose and Kotlin types, with its composables called from the chat composables holder. It must still render a tool-call record and a plain-text summary exactly as it does now.

Right now `ToolCallContent` is a `Function2` with two kinds, selected by `kind`. The text constructor stores kind 0, and `invoke` calls `ToolCallSummary` with the string, duration, open and close callbacks and the style. The record constructor stores kind 1, and the default branch calls `ToolCallItem` with the `ToolCallRecord`, the style, duration and the callbacks. Both branches run the saved `flags | 1` through `H.d_2.S` and return `k2.B.a`, after `invoke` has cast the composer to `H.p_2`, and the style is typed as `T.o_2`. What those names mean is unclear from here. By how they are used, they are the Compose `Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The composables themselves are reached through `screens.RequestBodies`.

The fix is to say those things by their real names. I'll type the `style` field and both constructor parameters as `androidx.compose.ui.Modifier`. I'll cast the composer argument to `Composer`, compute the flags with `updateChangedFlags(this.flags | 1)`, and return `Unit.INSTANCE`. I'll route both calls through `app.ui.chat.ChatComposables` in place of `RequestBodies`. I could leave the unclear aliases and only add comments, but the sibling wrappers in this package (`DelegatingContent`, `WrapperContent`, `TextFieldWrapper`, `ConversationContent`) are being moved to the same Compose types and the same holder. Keeping this one on the old names would leave the package split across two vocabularies.

Some behaviour has to stay exactly as it is. The two constructors keep their different parameter orders: the record form has the style second, and the text form has it just before the flags. Callers rely on that order, so I won't normalise it. The switch stays the same. Kind 0 is the text path, and everything else, including the record form's kind 1, goes to the default branch. The `| 1` on the flags stays, so the re-invoked call still reruns with its stored arguments. The changed argument is still only touched through `getClass()`. The casts of `value` to `String` or `ToolCallRecord` keep matching the kind that each constructor sets.

Outside this file, `ChatComposables` needs to expose `ToolCallSummary` and `ToolCallItem` with the same argument order and the `Composer` and `Modifier` types. That still needs a look, since today they live on `RequestBodies`. Any callers that build `ToolCallContent` with the old style type will also need updating to pass a `Modifier`.

A test should build each form and call `invoke` with a composer and a changed value. It should check that the right composable gets the stored text or record, the duration, the two callbacks and the style in the expected positions. It should check that the flags handed over equal `updateChangedFlags(flags | 1)`, and that the return value is `Unit.INSTANCE` for both kinds.